In LayoutStyle's rendering path, grid targets get wrong decorations and the right-hand text style comes out wrong. The theme lookup ignores the renderer's own configured style attribute, and the grid decorations get their scaling factors in the wrong slots. Both should use the intended values.

The method declares a local `styleAttr` from `defaultStyleAttr`, and that local shadows the field of the same name. So `styleRef` is set to the default attribute and not the renderer's own `this.styleAttr`. `getThemeSize` then gets the same value for both the attribute and the reference, and the configured style never reaches the theme lookup. I qualify the reference with `this.` rather than renaming the local. That keeps the fix to one spot, and the local still rightly holds the default attribute.

The second problem is the `drawDecorations` call for `AdapterGrid` targets. It passes `widthFactor, heightFactor, factorY`. The method probably expects `factorY` first, then the width and height factors, so I still need to confirm its parameter order. All three are numeric factors, so the compiler cannot catch a swap, and decorations get scaled on the wrong axes. A test should render an `AdapterGrid` with distinct factor values and check that each one lands on the right axis. A second test should give the field a style attribute different from `defaultStyleAttr` and check that `getThemeSize` receives it as the style reference.